Several Robolectric tests each carry their own private copy of the same loop: run the main looper and sleep until some condition holds, failing after a deadline. The copies differ in timeout, sleep interval and name, and most fail with a bare "timed out" that does not say what was being waited for. I want all of these tests to share one helper, with a configurable timeout and a failure message that names the thing awaited. That cuts the duplication and makes a failing test say why it failed.

Today the bottom-sheet gallery picker test has a private idleUntil. It loops until done() is true. Each pass checks a 5000 ms deadline, idles the main Looper through shadowOf, then sleeps 10 ms. GalleryPickerActivityTest has an identical copy. GalleryBackgroundsTest has the same loop as waitFor. MyListEditTest uses 10_000 ms, 20 ms sleeps and a "what" label. ServiceNotificationColorTest writes the loop inline. When one of the 5-second versions times out, the message is just "timed out", so you cannot tell which wait failed.

I'll put one top-level function, idleMainUntil(what, timeoutMs, done), in lib.page.core under test sources. Its defaults come from the better copy in MyListEditTest: 10_000 ms, 20 ms sleeps, and "timed out waiting for $what". I prefer a plain function over a base test class because these test classes already differ in runner config and application. In the picker test I pass 5_000 explicitly so the time budget stays what it is. Each of its three waits gets its own label: the photos, the picked photo, the sheet to close. The recycler measure/layout lambda moves over as it is, and the sleep goes from 10 ms to 20 ms, which is harmless. The Looper import is no longer needed here. shadowOf probably stays, since the provider setup may still use it, so that needs a check before dropping any import.

The other tests move to the same function. MyListEditTest still uses Looper directly for a single idle(), so that import stays. No new test is needed. The existing tests should still pass, and a timeout should now report its label.